The refresh/empty-state screen binding refers to its toolbar-area text views, refresh container and list container by names that probably no longer match the fields its base binding class declares, so the module does not build or the screen cannot be bound. The binding should again show the date, time and weekday text, toggle the refresh and empty-state visibility, and clear view tags on setup, all against the fields as the base class names them. Other binding classes need the same alignment.

Right now `RefreshEmptyBinding` clears tags on `layoutRefresh`, `layoutRoot`, `tvDate`, `tvTime` and `tvWeekday` in its constructor. In `executeBindings` it sets the visibility of `layoutRefresh` under mask 0x70 and pushes the date, time and weekday strings into `tvDate`, `tvTime` and `tvWeekday` under masks 0x61, 0x64 and 0x68. Those fields are not declared here. Only `layoutEmpty` is assigned locally, from `bindings[2]`. The rest come from `HealthBindingBase`, which probably now names them `refreshLayout`, `listLayout`, `valueView1`, `valueView2` and `valueView3`. The subclass therefore points at members that do not exist. The other bindings show the same mismatch, for example `CalendarBinding4`, `StepStatisticsBinding`, `EcgMeasureBinding` and `DashboardBinding`.

I will follow the base class's names rather than rename the base back. The base classes are shared, and other subclasses are being aligned to them too. Adding local duplicate fields would shadow the real ones and leave two handles for the same view.

Only the references change. The super constructor call keeps the same `bindings` indices in the same order, so each name still maps to the same view. I still need to check that `valueView1`, `valueView2` and `valueView3` are the parameters fed from `bindings[3]`, `[4]` and `[5]`, in date, time and weekday order. If they were swapped, the text would quietly land in the wrong view. The dirty-flag masks, the visibility logic, the `layoutEmpty` handling and the null-passes-null text behaviour all stay as they are.

A test should bind a view model and check three things. The date, time and weekday strings must appear in the views at those indices. The refresh and empty layouts must toggle between VISIBLE and INVISIBLE with `showContent`. The root, toolbar and value views must have null tags after construction.